The home-screen music widget provider and several list holders and adapters call the reactive-stream and image-loading libraries through short, unclear names such as `e_2`, `l`, `k_()`, `b(...)` and `g_2`. Nobody can tell from reading them which thread the work runs on, how an earlier request gets cancelled, or how the cover image is sized and cropped. These call sites should use the libraries' ordinary, readable API names, and the widget and lists should behave exactly as they do now: same title, artist and cover, same count text, and the same cancelling of an earlier pending update for a widget.

`LiteMusicWidgetProvider` keeps a `HashMap<Integer, l>` called `pendingCallbacks`, one entry per widget id. Before it starts new work, it looks up any earlier entry. If that entry is not null it calls `k_()` on it, and then it removes the key. After that it builds a chain starting from `music`. The chain maps the value through `prepareMusic`, runs a further step, then calls `b(f.g.a_2.c())` and `a(f.a.b.a_2.a())`, and ends by subscribing a `SimpleSubscriber` whose `a(Object)` override sets the title and artist text. It then loads the cover with GlideApp using `i()`, `b(...)`, `b(new g_2().c(size).f())` and `a(widgetTarget)`. The nearby comments give the intent: one callback per widget, the earlier one cancelled first.

The names hide all of this. Nothing in `b(...)` or `a(...)` says that one call sets where the work runs and the other sets where results arrive. `k_()` does not read as cancellation, and `c(n).f()` does not read as a size override followed by a centre crop. I map each call to its readable RxJava or Glide equivalent:

- `k_()` becomes `unsubscribe()` and the map's value type becomes `Subscription`.
- The map step becomes `Observable.just(music).map(...)` with a `Func1`.
- The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The subscriber's `a` becomes `subscribe`, and its `a(Object)` override becomes `onNext`.
- On the image side, `i()` becomes `asBitmap()`, `b(...)` becomes `load(...)` and then `apply(new RequestOptions().override(...).centerCrop())`, and `a(target)` becomes `into(target)`.

I keep the chain's shape as it is, including the untyped `Func1` and the `Object` signatures. Tightening the generics or restructuring the work would be a separate change, and it would make it harder to check that nothing moved.

The edge cases stay as they are. The null check before cancelling stays, and so does the removal of the key. A missing artist still shows as an empty string. The callback is still stored after the earlier one has been removed.

The `SimpleSubscriber` import moves from `com.free.music.lite.business.rx` to `com.free.music.lite.business.subscriber`. That class probably has to exist there and expose `onNext`, so that the `super.onNext(o)` calls resolve; it still needs a look. `PlayListHolder`, `SoundCloudSearchPlayListAdapter` and `SystemPlayListHolder` get the same renaming:

- `create` with `OnSubscribe`.
- `Subscriber.onNext` and `onCompleted` in place of `a` and `r_()`.
- `filter` for the null-list check in `PlayListHolder`.
- `DrawableTransitionOptions().crossFade()` with `error` and `placeholder` for the Glide calls.

I have to confirm that every other file using these names is converted too, or the build breaks.

A test should cover four things:

- A second update for the same widget id unsubscribes the first subscription and leaves exactly one entry for that id.
- Title and artist are set on the main thread, and a null artist shows as an empty string.
- The cover request asks for a bitmap at the `common_size_64dp` size with a centre crop.
- In `SoundCloudSearchPlayListAdapter`, a null count shows as 0, and a null table list in `SystemPlayListHolder` shows as 0 songs.